The ACME directory meta data class still builds on the old base-package types: the base Optional, Store, StoreAddress, StringList, Arguments and ConversionException, plus the deprecated StoreField interface. Its neighbours, the session meta data and the authorization class among them, are moving to the pb package's types. Because this class hands its values and stores straight to them, the two sides no longer fit together. Move the class onto the pb types in its public signatures and internally. Behaviour must not change: the same JSON is accepted, and the same store keys are written and read.

Today AcmeDirectoryMetaData keeps four optional fields (termsOfService, website, caaIdentities, externalAccountRequired), each as a base Optional and never null. It can be restored from a base Store, parsed from a JsonObject with ConversionException as the failure type, and written back to a Store that holds only the present fields. Its two private enums, Values and Stores, implement the deprecated StoreField and build their StoreAddress from fixed strings. Every getter, the Optional-taking setters and the restore and fromJson factories expose these base types, so callers have to use them too.

The need comes from the callers. AcmeSessionMetaData, which builds itself from an optional AcmeDirectoryMetaData, now takes a PbOptional of it and keeps PbOptional<PbStringList> for caaIdentities. AcmeAuthorization in this same package is also moving to PbStore and PbOptional. If this class stays on base Optional and StringList, every hand-off turns into a type mismatch or needs a conversion step. The cleanest fix is to move the whole class across in one step: imports, field types, the Builder's fields and constructors, the overloaded setters, restore, fromJson, store, and the two enums, which will implement PbStoreField with PbStoreAddress.

I could keep the base types and convert at the boundary, or add PbOptional overloads next to the old ones. Both would leave two Optional types inside one small value class, and the Builder's setter overloads taking Optional<X> and X would become ambiguous or messy. Java has no type aliases, so a straight substitution is the honest option. The argument checks stay the same calls, just made through PbArguments. The JSON side keeps JsonObject, JsonArray and JsonStringListUtils from base, because those are not part of this move.

Several things need checking rather than assuming. restore assigns Iri.fromString(store.getValue(...)) to PbOptional<Iri>. fromJson feeds jsonObject.getOptionalString2 into Iri.fromString and Iri.fromStringOrFail, and assigns getOptionalArray2 and getOptionalBool2 to PbOptional variables. So Iri and JsonObject must already return PbOptional, or must change with this. JsonStringListUtils.fromJson has to produce something the setCaaIdentities overloads accept, and PbStore needs getStore, getValueBool and setValue that match the old Store methods. The equals and lazily cached hashCode probably compare the fields directly, so PbOptional and PbStringList need value-based equality. Otherwise the equality of the metadata changes silently.

What must not change are the persisted keys. "termsOfService", "website", "externalAccountRequired" and "caaIdentities" stay exactly as written, because renaming any of them would make stored data read back as absent. caaIdentities stays a nested store that is restored through PbStringList.restore. The rule that a missing field keeps the builder's empty default is unchanged as well. AcmeServiceMetaDataRpc uses the same address strings and is moving the same way, so the shapes stay aligned. The other callers of getCaaIdentities and the setters will need the new types.

Tests should pin down several things. A store/restore round trip must keep each present field and leave each absent field absent. An empty JSON object must give a value equal to getDefaultInstance(). fromJson must still accept the same keys, including caaIdentities as an array. A store written with the known key strings must restore to the expected values, which confirms that old persisted data still reads back after the type switch. Equality and hashCode between two instances built the same way should also be checked.